The string-lookup helper in com.zalbenex.live.util is being renamed, and its old name is going away. Every caller has to switch to the new name, including the CS:GO map stats view holder, the daily task adapter, the comment presenter and fragment, the home tabs, the follow list, the lineup screen and the history tabs. Until they all switch, the build breaks or we keep two names for one helper. The screens should look exactly as they do now: the same labels, titles, coach and formation text, win-method counts and dialog strings.

Right now CsgoMapStatsHolder imports com.zalbenex.live.util.ResourceUtils and calls it in eighteen places. It uses getAppString to build the nine PrimaryMatchRow header labels: KAST, K/D diff, ADR, FK diff, kills, deaths, assists, flasher and rating. It uses getAppStringFormatted to set csgoMap to the csgo_map string formatted with mapGame.mapName. It also uses getAppStringFormatted to fill the eight win-method fields, the death, explode, disposal and time-up titles and descriptions, each with R.string.win_method_count and a count taken from the up and down win lists of one team.

The helper is moving to the shorter name ResUtils in the same package. The method names getAppString and getAppStringFormatted stay the same, so this holder only needs the import and each call-site qualifier changed. The other callers I am touching, DailyTaskAdapter, DalnoLiaPresenter, DalnoLiaFragment, HomeFragment, FollowFragment, LineupFragment and HistoryTabsFragment, need the same edit. That holds for Java and Kotlin alike.

I could add a Kotlin import alias, or keep ResourceUtils as a thin forwarding class for a while. Both would keep two names alive, and that is the confusion the rename is meant to end. A typealias or alias import would also help only the Kotlin files, not the Java ones. A straight rename at every call site is mechanical and easy to review, so I'll do that. It also means nothing can keep compiling against the old name.

I must not change any behaviour along the way. The arguments stay exactly as they are: the string resource IDs, the order of the format arguments, and the count predicates such as it == 1 || it == 2 for deaths and it == 3, 4 and 5 for the other methods. The comment above labels says statRows must emit one value per label, so I won't reorder or drop any labels. In LineupFragment the "-" and "unknown" fallbacks stay in place. In HistoryTabsFragment the tab-title map keeps its keys. There are probably more users elsewhere in the project, so I still need to search for every remaining ResourceUtils reference, including any in resources, ProGuard rules or reflection strings, before I drop the old class.

Nothing here changes runtime logic. The main risk is an import or reference I miss, and the compiler will catch that if the old class is gone. A wildcard import from com.zalbenex.live.util would still resolve, so I should look at those files too. I also need to check that ResUtils really exposes both getAppString(int) and getAppStringFormatted(int, vararg) with the same semantics. If the formatted variant handled varargs differently, the win-method counts or the map name could come out wrong in a way the compiler would not report.

For tests, a build is the main check. Beyond that, a small test on the holder could assert that csgoMap shows the formatted map name and that each win-method field holds the win_method_count string for the expected count. Another could check that the labels list stays in its current order. A quick instrumented check could confirm the home tabs, the follow-confirmation dialog strings and the lineup coach and formation text still resolve to the same text.